SlotPool still refers to the coroutine continuation and the Unit value through unclear local names (y41, wg6.a), while the related flow classes are moving to the standard Kotlin Continuation and Unit types. SlotPool should use those same standard types so the coroutine code reads and links consistently.

Under the pool's lock, SlotPool.release decrements inUseCount, reads subscriptionCount and builds an array of successor continuations. After leaving the lock it walks that array and resumes each non-null entry with wg6.a. The names y41 and wg6 are unclear. Across the surrounding classes the same roles are being given to kotlin.coroutines.Continuation and kotlin.Unit. Other collectors are being changed to resume or return with Unit.INSTANCE. SlotPool should match them, or its successor array and resume value could disagree with callers that now deal in the standard types.

I'll import Continuation and Unit and retype successorsR and the loop variable as Continuation. Each resume will pass Unit.INSTANCE. The locking, the null skip and the loop bounds stay as they are. Wherever the successor array is produced, it probably still needs a look to confirm it yields Continuation[] and not the old type. A test should release a slot with pending waiters and check that each non-null one resumes exactly once with Unit.INSTANCE.